The data-access layer goes through greenDAO via short, unclear method names such as `a()`, `b()` and `c()` on configs and query builders. The code should call greenDAO's real public API throughout. Then it reads clearly, builds against the library as published, and keeps its current behaviour.

The `DaoSession` constructor takes each DAO's `DaoConfig` from the map and calls `a()` on it before `initIdentityScope(type)`. That call has to return a fresh copy per session, because the identity scope is set on it. The repos likewise chain `a(...)`, `a()`, `c()` and `b()` on the query builder. `YouTubePlaylistDao` extends raw `AbstractDao` and overrides untyped `a`, `c` and `d`. None of these names say what they do. The same steps exist in greenDAO's real API: `DaoConfig.clone()`, `where`, `eq`, `build`, `unique` and `list`. So I will switch every call site to those names and not wrap the odd ones behind helpers.

In the session, `clone()` must still hand each session its own config. Otherwise two sessions would share one identity scope. Each DAO is still built only after its config has its scope. The typed DAOs need the full set of abstract members filled in, including `hasKey` and the `readEntity` that fills an existing entity. A test should open a session, insert each entity type, and look it up by ID. Unique finders should return null when nothing matches, and the cache finder should return every row for a key.